The kiosk browser lets through more than the configured home page and kiosk web apps. Any address that merely contains the home URL passes the check. A share link from some other site that carries the home page in its query string is one example. Intent links from a page can also start any app that matches, including apps that never agreed to be opened from a browser, and the link can name a specific component. Kiosk navigation should stay on the home page and the listed web apps. Intent links should only open apps that accept links from a browser, the way a normal browser treats them.

Right now the allow check in the WebViewActivity client uses url.contains(homeUrl), and isKioskWebApp does the same thing with each web app URL. A URL on any host passes if the home address appears anywhere inside it, for example in a query parameter. The intent handling parses the link with Intent.parseUri and starts the activity whenever resolveActivity finds a match. The parsed intent keeps whatever component or selector the link named, and it never adds a browsable category.

The fix is to match on prefixes. I use url.startsWith(homeUrl) in both shouldOverrideUrlLoading and the page-load path. I also accept url.startsWith(wrapPdfUrl(homeUrl)), because home pages that are PDFs get wrapped in a viewer URL, and a plain prefix test would reject them. isKioskWebApp gets the same treatment through activity.wrapPdfUrl(appUrl). For intent links I do what a browser does. I add CATEGORY_BROWSABLE and clear the component and the selector before resolving, so only activities that declare a browsable filter can be reached. I'm keeping the existing resolve-then-start flow and not writing my own package checks, because the category makes the package manager's resolution do the filtering.

There are edge cases. A home URL with no trailing slash would still prefix-match a longer hostname, and I probably need to check how homeUrl is normalized. The "intent://" escape hatch in the allow list stays as it is, since intent links are now limited at the point where they resolve. Separately, downloadCompleteReceiver gets unregistered in the teardown inside a try/catch, because it may never have been registered.

The test has two parts. First, after loading the portal home, a share link whose query contains the home URL must be overridden, must show blockedDialog, and must leave the last loaded URL at the home page. Second, I register two ACTION_VIEW filters with ShadowPackageManager. One is for an examplemail scheme without BROWSABLE and the other is for examplemaps with it. The mail intent link should start nothing. The maps link should start an activity whose data string is examplemaps://place.